CommunityBindingBase extends a superclass and takes a binding-component parameter, and both use unclear type names. Its sibling binding bases are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. Without the same change, this class stays out of step and is hard to follow.

Right now CommunityBindingBase extends an unclear type in androidx.databinding, and its constructor takes another unclear type as the binding component, followed by root, titleView and iconView. The other binding bases share these two names and are switching to ViewDataBinding and DataBindingComponent. A subclass like BannerBinding2 also now calls mapBindings, setRootTag and requestRebind, and overrides hasPendingBindings and executeBindings, by their readable names. If this class keeps the old types, it no longer matches its siblings, and it probably won't compile once the old names are gone. So I change only the superclass and the constructor's first parameter type, using fully qualified names as the file already does. I don't touch the fields, mCommunity, or the parameter order.

Any subclass of CommunityBindingBase probably has to pass a DataBindingComponent and override the renamed abstract methods, so I still need to check those subclasses. Since this is only a change to type names, the best test is a build that compiles. That should be followed by inflating the community layout, to confirm that titleView and iconView bind to the right views.